MultiCallback and the other keyboard-visibility handlers implement an opaque interface, tt.c_2, whose callback is named g. That hides what these classes listen for and makes them hard to read. They should implement the keyboard visibility library's own listener type under its real callback name, with no change in behaviour.

MultiCallback implements tt.c_2 next to ActivityResultCallback and several other opaque interfaces. Its override g(z: Boolean) belongs to SearchCategoryActivity. When z is false it clears focus on the EditText in activity.binding.d. From the name alone you can't tell this is a keyboard-visibility callback. VelteVoCallbacks, the MyCodesActivity callback and DescriptionResultHandler have the same pattern, with the same opaque type and method name. I'll replace tt.c_2 with KeyboardVisibilityEventListener from net.yslibrary.android.keyboardvisibilityevent and rename g to onVisibilityChanged. All those implementers must move together, or they won't satisfy whatever interface the registration call now expects.

This is purely a rename. The behaviour bodies and the other interfaces MultiCallback implements (io.sentry.util.a_2, d2_2, io.sentry.util.c_2, a2_2) stay as they are. I still need to check that every registration site passes these objects as the library's listener type, and that no caller invokes g directly. A test should confirm that onVisibilityChanged(false) clears focus on the search EditText and that true leaves focus alone.